Casting to a TV is only half-working. When a TV is picked, the app reports it as selected even if the TV never answers. If the TV drops or the browser service cannot be bound, the caller is never told. Local files are handed to the TV on a fixed port, whether or not anything is serving there. Device search can run before the DLNA controller is ready. The player screen also cannot move the TV to a position or ask how far playback has got. Selection should report success or failure honestly, local media should play, and the app should support seeking and reading the playback position.

Today `ScreeningManager.connect`-style selection sets `session.state = 0` and calls `selectionCallback?.onDeviceSelected` straight away when `browserService` already exists. So "selected" only means "we had a service", not that the TV answered. When there is no service it calls `bindService` and ignores the Boolean it returns. The callback's `onDisconnected` is empty, so a dropped service or an unreachable TV leaves the caller waiting forever. The disconnect path unbinds but leaves `browserService` set, so the next selection believes a service is still bound and takes the fast path against a dead connection.

I want selection to go through the session, which should ask the device for its transport info first. An answer selects the device and silence reports `onDisconnected`. The service-connection path should do the same after binding. That means `onDisconnected` has to forward `doOnSuccess(false)`, and a `false` from `bindService` has to fail right away. After unbinding I clear `browserService` so the flag tracks reality. Another option is to keep reporting immediately and check reachability later, when casting starts. I prefer this way, because the UI then learns at pick time, which is where the user can still choose another TV.

The cast builder uses types with unclear names for the invocation, the resource, the MIME type and the items. I'll move it onto the jupnp model directly: `ActionInvocation`, `Res(MimeType("*","*"), null, url)`, and `ImageItem`/`VideoItem`/`AudioItem` with parent "0". For the title I'll use the last path segment of the URL. The device can now be null, so the AV-transport lookup becomes `device?.findService(...)`. A missing service still fails at once with code 5 and the existing message. The fixed port "9578" for external-storage files needs to come from the local file server starting up, so the URL points at a server that actually exists. Search should initialise `DlnaController` before it reaches for the holder instance. Otherwise a cold start hits the `!!` and only logs the failure.

For the player I'll add a seek and a position query built on jupnp's `Seek` and `GetPositionInfo`. Both go through `session.execute`, which fails the callback at once when nothing is bound. Results come back on the main thread through `MainScope`. Seek takes milliseconds and sends `ModelUtil.toTimeString(ms / 1000L)`, so anything under a second is truncated. Position converts `trackElapsedSeconds` to milliseconds in our own `media.PositionInfo`. One subtlety is that the "no AV transport" error returns synchronously on the caller's thread and not through `MainScope`. Callers are probably on the main thread already, but that is worth a look.

Some tidying comes along with this. Logging moves to `AppLogger.info`, and the locator import comes from `lc`. The lazy fields are renamed, and the public getters stay as they are. `requestScreenCapture` takes a `Fragment`, so its `Activity` branch can never run. It collapses to the fragment path, still using request code 1001 + 100. The callers of selection need checking, since they will now receive `false` in cases that used to hang silently. The local file server also needs to exist and hand back its port.

Tests should cover these cases. Selection with an unreachable device, or with a `bindService` that returns `false`, yields `false`. A device that answers yields `true`. After disconnect, `browserService` is null. Seek of 90500 ms sends the time string for 90 seconds. A position of 12 seconds arrives as 12000 ms on the main thread. A device without the AV transport service gives code 5 on cast and an error string on seek and position. Items should carry the URL's last segment as their title.